The ringtone list fragment no longer builds against the reworked base classes. The play-fragment base is now generic over the binding and view-model types and takes the view model as an overridden property, not a getter function. The view model's ad-wrapping adapter also has a new name. The commend list fragment needs updating so the module compiles again, with the list still showing the ad-wrapped feed.

Right now CommendListFragment extends VestRingtonePlayFragment with no type arguments, overrides getViewModel() to return listViewModel, and sets the recycler's adapter to listViewModel.flowAdapter. The base is probably now generic, like the other MYBaseFragment and NewRingtonePlayFragment subclasses that declare their binding and view-model types. That leaves three problems here: the bare supertype, the function override, and the old adapter name. The ad-wrapping adapter on the view model appears to be called adFlowAdapter now. I need to check that on CommendListViewModel before relying on it.

I'll pass FragmentCommendListBinding and CommendListViewModel as type arguments. I'll also turn the override into a `viewModel` property with a getter that returns listViewModel. I won't make listViewModel itself the override, because it is delegated through the project's di viewModel helper and other code in the class may still use that name. The explicit getBinding<FragmentCommendListBinding>() calls can stay for now, since they still type-check. The item decoration and isAutoLoad() returning false stay as they are. A compile check plus a quick check that the list shows ad items between ringtones is enough.